The shop fragment cannot be built or read properly against the libraries the project depends on. Its promise handling, the fragment-manager variable, the scroll listener cast and the event-bus subscriber annotations all use short, unclear names such as c_2, g_2, d_2, e_2, n, b_2 and i_2, with one-letter methods. These match nothing in the promise library, AndroidX or EventBus public APIs. The file should use those libraries' real types and methods, and keep exactly the same behaviour. The shop, sale popups, grace-period and re-subscription flows and the event handlers must keep working as they do now.

Each asynchronous call in UxShopFragment follows one pattern. It creates a `new l.a.h.c_2()`, gets a `g_2` from a component such as `baseSubscriptionComponent.getProductsWithPrice()` or `salesFlowManager.refreshUser()`, and registers it with `a(observable)`. It then chains `b(...)` with a lambda cast to `d_2<T>` and `a(...)` with a lambda cast to `e_2<E>`. From how these are used, they are a deferred manager, a promise, a done callback and a fail callback. The same unclear naming shows up in the `n` type of the support fragment manager, the `NestedScrollView.b_2` listener cast and `@org.greenrobot.eventbus.i_2` on `onShopToBaseEvent` and `onShopToProEvent`. None of these names exist in the artifacts the project depends on, so the file does not line up with the real APIs.

The fix is to map each name to its real counterpart and leave the logic alone:
- `c_2` becomes org.jdeferred's `DeferredManager`, built as a `DefaultDeferredManager`, and `a(observable)` becomes `when(observable)`.
- `g_2` becomes `Promise`, `b` becomes `done` with `DoneCallback<T>`, and the trailing `a` becomes `fail` with `FailCallback<E>`.
- `n` becomes `FragmentManager`.
- `b_2` becomes `NestedScrollView.OnScrollChangeListener`.
- `i_2` becomes `Subscribe`.

I am keeping the local names `compositeSubscription` and `observable` even though they suggest an Rx style. Renaming them, or moving the code to a different async library, would grow the change and risk changing behaviour for no gain. I also don't want shim classes under the cryptic names, because they would keep the code unreadable.

A few details need care. In this file the promises stay raw `Promise`, while elsewhere they carry full generics such as `Promise<BillingVM, String, Object>`. The explicit casts on the lambdas still pin the callback types, so behaviour is unchanged, but raw types will probably give unchecked warnings. The fail types also differ by call. The billing lookups fail with `String`, and the `refreshUser` flows fail with `RetrofitError`. I need to check that the producers in SubscriptionComponent and the sales flow manager actually reject with those types, or the casts will fail at runtime.

The existing behaviour has to stay exactly as it is. In the product fetch, a failure only sets `shopAlreadyInitialized = true`. The highlighted-product lookup shows an error dialog whose retry calls `bindScreen(billingVMS)`. The `refreshUser` flows build the dialog message from `e.getCause()`, or use an empty string when there is no cause. The re-subscription price fallback calls `showReSubscriptionPopup(null, null, ...)`.

The subscriber annotation matters more than it looks. EventBus probably finds handlers by its own `Subscribe` annotation, so with the wrong name the shop-to-base and shop-to-pro events would likely never reach the fragment while it is registered between onStart and onStop.

The same renaming has to happen together in the other classes that produce or consume these promises. That includes SubscriptionComponent, which also needs the billing client accessors `getPurchasesList` and `getOrderId` and a readable handler type. It also includes ProBannerView, which needs the AndroidX color utility, and GameActivity, with its pending `Deferred` and subscriber annotation. If only part of it changes, the types won't agree across the boundaries.

The first check is that the module compiles against the real libraries. After that, the tests should pin down four things:
- A resolved product list reaches `bindScreen`, and a rejection sets `shopAlreadyInitialized`.
- A `refreshUser` failure with a null cause gives an empty message, and retry re-runs the same handler.
- Posting ShopToBaseEvent or ShopToProEvent while the fragment is started calls the matching handler.
- The scroll listener still sends the social-reference analytics only once.